Activities across the wallet app test the server's success code by comparing against a bare literal 0. The magic number hides what the check means and lets the convention drift between screens. Each response handler should express success through the shared named result code.

In ContactsActivity, two response handlers parse the JSON, read "code" with getInt, and branch on code == 0. One is the lookup that opens contact details. The other is the contact list fetch that calls setContactList. The same pattern recurs in many activities. PaymentActivity already logs ResultCode.SUCCESS, which suggests a named constant exists in com.vellevan.wallet.network, yet its own check still compares against 0. I want every success test to use ResultCode.SUCCESS so the meaning is explicit and has one source. I could define a local constant in each class, but that would just spread the literal around again. The other codes, 4201 and 1014, stay as they are for now.

In this file the work is an import of ResultCode plus two comparisons. Other files need the same import where it is missing. I assume SUCCESS is an int equal to 0, and that needs a look. Otherwise this is not a pure refactor and the branches would change. A test should confirm that a response with code 0 still takes the success path in each handler and that non-zero codes still fall through.